When someone picks images from the album and then takes a photo with the camera, the photo replaces everything picked before instead of joining it. This happens on the growth-profile upload screen, the stage test screen (both the answer grid and the report grid) and the older message update screen. The photo should be added after the images already there. Also, on the stage test screen, after a submission fails, a later try can send the URLs from the earlier try and miss images added since. Every press of complete should upload the current images of both grids.

Today the camera and the album both return under request code 188, and onActivityResult treats every 188 result the same way: `imageList = PictureSelector.obtainMultipleResult(data)` and the adapter gets the new list. This works for the album, because its result is the whole selection, including the images picked before. The camera's result holds only the new photo, so it wipes out the earlier images. The existing growth-profile test encodes that: after a photo on a draft that already had an image, it expects 2 tiles (the photo and the add tile), a one-element urlList, and one image in the read-only view.

I'll give the camera its own request code, 909, in BaseSelectPicActivity, MessageUpdateActivity and StageTestActivity. Then onActivityResult can tell the two apart: 188 still replaces imageList, and 909 appends to it. I'm not going to make every result append. The album returns its full selection, so appending would duplicate the images that were already picked. Splitting by request code lets each source do what fits its result. A cancelled pick is still ignored because both branches require RESULT_OK. I still need to check whether a later album pick keeps an earlier camera photo, since that depends on what selection the album is opened with.

StageTestActivity has two grids. Its camera branch does not check isAnPic, so in the 909 branch I route the photo by isAnPic, as the 188 branch already does, appending to imageList or assimageList. Then I set both adapters so whichever grid changed gets refreshed. There is also a second problem in the upload sequence. imgUrl and assImgUrl survive a failed try, and the two-phase success handler submits the stored URLs once both are set. So after a server error, adding a report image and pressing complete again could send stale URLs. Clearing both fields at the start of uploadImg makes each press upload both sets again. The javadoc on the sequence should say so.

In the test file, the growth-profile case now expects the draft's image to be kept. That means 3 tiles, a urlList of 2 with the photo at index 1, and the read-only view opening with 2 images. I'll add a stage-test case that fills the test, picks one album answer, takes a photo (3 answer tiles), then picks a report image. It then goes through three tries. In the first, the report file is deleted, so upload fails and the toast says "图片上传失败". In the second, the file is restored and commit/submitArchivesTask is marked down, so the toast contains "500". Before the third, the server is cleared and a second report image is picked, and the third try finishes.

On R103 that pins urlList to the album answer then the photo, and assUrlList to the first report then the new one. A stale assImgUrl from an earlier try would leave assUrlList at 1 and the test would catch it. The upload-failure step checks only the "图片上传失败" toast, not that the answers upload even when the report does not.

A third case covers MessageUpdateActivity directly. It needs Robolectric.buildActivity, so I'll import Robolectric. The test picks two album pages, takes a photo from tile 2, and expects 4 tiles: the two pages, the photo, then the add tile. That confirms the older screen got the same fix as the base class.